When downloading Capabilities Info or Header/Initiator Boot Info to a standalone server, the operation can report success even though the buffer write failed, because only the lock result or the parameter block writes are considered. A failed write should make the download report failure, so callers don't treat an incomplete VPD download as successful.

In the Capabilities Info download for a standalone server, writeBufferServer is called even if the lock could not be acquired. Its boolean result is discarded, and the method returns lockAcquired alone. So a write that fails while the lock is held still reports success. The Header/Initiator Boot Info path has the same flaw. It ignores the header write's result and starts success at true, so only the parameter block writes to device 0x23 + i decide the outcome.

The fix is to capture each header or capabilities write result. Capabilities then returns lockAcquired && written. For the header path, success starts from headerWritten instead of true. Starting from headerWritten means the existing loop, which stops at the first failed write, probably won't write any parameter blocks when the header fails. That fits, since a failed header leaves the download broken anyway. The unlock via sendLockCmdServer still runs in the capabilities path, and the write is still attempted without the lock. The blade variants probably deserve a look for the same pattern. Tests should mock writeBufferServer to fail with the lock held and expect false. They should also cover a failed header write and check the loop's behaviour and the overall false result.